The home TradFi list code is out of step with the list adapter API the rest of the app uses. It sets empty pages, item click listeners and the selected-count label in ways the adapters and view model no longer match. The fragment also observes the old favourites event. The TradFi and favourites screens should build against the current adapter and view model, so that empty states, item clicks and the favourite list keep working as before.

Today the handler shows the empty page with setEmptyLayout(R.layout.page_empty) in three places. In fragment.entities.size == 0, in the else branch when the incoming list is empty, and where the filtered list is empty. It fills the recommend label by passing the count of selected items in recommendAdapter.data through AppGlobals.format. The handler also calls clear and addAll on fragment.entities, but the fragment declares that field as List<TradFiEntity>, which probably does not compile as a read-only type. The fragment sets itemListener directly on both adapters and observes viewModel.mCollectEvent. The adapter base these lists use probably exposes setEmptyView and setOnItemClickListener instead, and the view model probably exposes contractFavors. So the clean fix is to move to those calls rather than add shims that keep the old names alive.

In the handler I will switch the three empty-page calls to setEmptyView. I will set the label text with the count's toString(), since the value is a plain integer and needs no formatting helper. In the fragment, entities becomes MutableList, and both click listeners go through setOnItemClickListener. HomeFavorSpotFragment should also pass its HomeFavorItemClickListener directly instead of wrapping it in a lambda. The fromType == 1 observer moves to contractFavors. The order must stay the same: the label is computed after setList, and loadContractFavorList runs only for a non-empty list. A test should check that an empty list shows the empty page and that the label equals the number of selected recommend rows. It should also check that the fromType 0 path still caps the list at 10 entries.